Two bugs on the single-alarm screen. First, after the activity is recreated, for example on rotation, the screen comes back as if the alarm had id 0: the right title and the full list of commands are gone. Second, every SMS sent from the screen leaves a result listener behind, so a later send's result is handled by all earlier listeners too. Listeners also outlive the screen, and a result that arrives after the screen is closed can still show a toast. The screen should survive recreation and handle each send's result exactly once.

Today SingleAlarmFragment gets its alarm id only through the constructor that takes the id. The framework does not keep that constructor. When the activity is recreated, it rebuilds the fragment through the empty constructor, so id is 0 and the alarm is looked up wrong. The class comment already admits this. In sendSMSCode, every send registers a fresh anonymous BroadcastReceiver on the same "SMS_SENT" action, using a PendingIntent with request code 0, and none of them is ever unregistered. So after n sends, one result broadcast reaches n receivers, each showing a toast and touching its own dialog. They also stay registered after the fragment is gone.

For the id, I'll also store it in the fragment's arguments in the constructor and read it back from getArguments() in onCreateView. The framework keeps arguments across recreation. This keeps the current constructor and its callers unchanged, and avoids adding a newInstance factory. I keep the null check because the empty constructor can still run without arguments. I'll update the class comment to match.

For the receivers, one could give each send a unique request code and action. Since the broadcast is shared anyway, it is simpler to hold a single receiver in a field: unregister the previous one before registering the new one, and unregister it in onDestroy before calling super. The catch is that a result for an earlier send, if it arrives late, is now handled by the newer receiver. That seems acceptable here because sends show a non-cancelable progress dialog.

For the test, I need an ActivityController kept in SingleAlarmTest so I can recreate and destroy the activity. After recreate, the title should still be "Gate" and the list should still have 18 rows. For sends, a successful send followed by a failed one should raise the toast count by exactly one each time, which shows no duplicate handling. After pause, stop and destroy, a result delivered for the last send must not add a toast. The final toast count in the test shifts by one accordingly.